The activities in this module, including the "my collections / comments / likes / history" screen, use Java 8 lambdas for click listeners and Rx callbacks. The project has to build on a toolchain without lambda support. These sources need to compile there while keeping exactly the same behaviour: back closes the screen, and the edit toggle switches between 编辑 and 完成.

In MyCollectActivity.initViews, two listeners are lambdas. The back button calls finish(). The title_right TextView flips mEdit, swaps its label between "完成" and "编辑", and passes the new state to the chosen MyListFragment. These lambdas are the only Java 8 syntax in this method. They block the build when lambda support is absent. I could enable desugaring instead, but the goal is plain Java 7 source. The same rewrite is going on in CreditActivity, UserSignActivity, Smallvideo and CircleReplyActivity, where click-listener lambdas become View.OnClickListener anonymous classes and, in CreditActivity and UserSignActivity, Rx lambdas become Consumer anonymous classes.

I replace each lambda with an anonymous View.OnClickListener and leave the bodies unchanged. fragment and edit are already final, so they can still be captured. mEdit is a field, so writing it from the inner class works. Nothing here uses `this` as a Context, so no `MyCollectActivity.this` is needed. I should check that android.view.View is already imported, since View.VISIBLE is used. A test should confirm the toggle alternates the label and fragment state on each tap, and that back finishes the activity.